The ad-role presenters use parameter names that say nothing about the values passed. Some are generic, like `content`. Some are just wrong, like `checkMan`, `legalIdCard`, `bankName` and `cardNo` for what are really user and role fields. Callers cannot tell what to pass. The names should state the actual meaning (company id, user id, role, phone, verification code) so the API can be read and used correctly.

In AdRolePresenterImpl, `getAdRoleList(String content)` forwards `content` to `advertisingRoleModel.getAdRoleList`. That value is the ad company's id, so it should be called `adCompanyId`. `saveAdUser` takes eight strings named `adId, id, checkMan, legalIdCard, concatService, bankName, cardNo, service`. Those names look copied from an unrelated banking form. The values are really the ad id, record id, user id, user name, role, role name, phone and phone code. `postLoginCode(String content)` actually takes a phone number. The bodies only pass the values through in the same order, so this is a rename and behaviour does not change. The existing comment about passing all eight fields in order still holds. The `postLoginCode` comment mentions "content string", so it should say phone.

I keep the positional order rather than reordering anything or adding a parameter object. Callers and the model already agree on that order, and a reshape would touch every call site. The interface (AdUserSavePresenter), the sibling presenters and the role/fee/order presenters get the same naming pass so the contracts stay consistent. It is still worth checking that the model's parameter names match the new meaning. A test only needs to pin down that the arguments reach the model in the same order.